Screens reach palette colors in two inconsistent ways, through getter calls like getTextColor() and getColor3() and through constants like COLOR_14. This makes the code noisy and hard to keep consistent. Color access should follow one uniform, idiomatic Kotlin style, with the values themselves unchanged.

This file reads brand colors through ColorPalette getters. The clickable text style calls getTextColor(), and brandColor maps HUMIRA and SKYRIZI to getHumiraColor() and getSkyriziColor(), with every other brand getting Color.Unspecified. The palette is becoming a plain Kotlin object that exposes Color values as properties, including aliases such as textColor, humiraColor and skyriziColor. So the getter calls here have to become property reads: textColor, humiraColor, skyriziColor. Other screens move the same way, from getColorN() or COLOR_N to colorN. I am not keeping wrapper getters, because two ways of reading the same color is exactly the inconsistency I want gone.

The aliases point at numbered entries, with humiraColor as color1, skyriziColor as color26 and textColor as color25. The rendered colors depend on those mappings matching what the old getters returned, and I still need to check that. The Color.Unspecified fallback stays. Any caller left using the old getter or constant names will no longer compile, so I need to search the rest of the project for them. A test can check that brandColor returns the expected palette entry for each brand.